The add/edit offer screen has drifted out of step with the code around it. It still uses the old base-activity lifecycle hooks, an old field name for the toolbar in its layout binding, and old names for the validation entry points on the two step view models, so it no longer lines up with those classes. Its two scroll helpers also carry each other's names: the one called whenever a step is shown actually scrolls to the top, and the public one named "to top" scrolls to the bottom. The screen should build against the current base activity, layouts and view models, work exactly as before, and have helper names that say what they do.

Right now initViews binds the view model, calls subscribeToBaseEvents(), and then binds the header. The screen's own LiveData observers sit in an override of observeViewModel(). The neighbouring activities that were already moved over, AddEditPackageActivity and ReceiveShiftBalanceActivity, call observeViewModel() from initViews, and AddOfferServiceDiscountActivity is making the same move, with its observers going into onInitComplete(). So the base class probably now owns observeViewModel() for the shared event wiring and offers onInitComplete() as the hook for each screen's own subscriptions. I'll follow that convention. The observer body, including the offerLoaded/reloadOnResume handling described in its comment, stays as it is. I still need to read BaseActivity to confirm when onInitComplete runs, so the observers are registered once and not twice.

The toolbar include now names its field toolbar, not toolbarView, which is the same rename ReceiveShiftBalanceActivity is getting. setupToolbar only needs the new name. The back button wiring keeps working under the same include field.

The scroll helpers are the confusing part. The private startScrollToBottom starts a thread that runs scrollToTopAfterDelay, which posts back through a Handler. The public startScrollToTop runs scrollToBottomAfterDelay, and its own doc says it scrolls to the bottom with FOCUS_DOWN. The simplest honest fix is to swap the two names so each one matches what it does. That is better than swapping the bodies, which would change behaviour. resetToFirstStep and the two step-display methods then call startScrollToTop, and the user still ends up at the top with the app bar expanded. The risk is outside this file: anything calling the public startScrollToTop, probably one of the step fragments, currently gets a scroll to the bottom. Each of those callers has to switch to startScrollToBottom, or it will suddenly scroll the wrong way. I need to search for those call sites before finishing.

onStepSubmitRequested sends step 1 to the first fragment's view model and step 2 to the second's. Those view models now expose validateOffer() and onNextClicked(), so I'll call them under those names. The step branching stays the same, and any other step still does nothing here.

A test should check three things. Showing the first step, and showing the progress state, both leave the scroll view at the top with the app bar expanded. A submit request on step 1 reaches validateOffer and one on step 2 reaches onNextClicked. The screen's observers fire exactly once per event after the lifecycle change, so a duplicated subscription would show up as double handling.